The day label for status times ("Today" or "Yesterday" before the clock) comes from Android's day check, which probably misbehaves when the app runs in the JVM test setup. A status posted moments ago must reliably read "Today", both on devices and in end-to-end status tests.

AppUtils builds the time label by formatting the clock and, when withDay is set, prefixing a day word. It picks "today" via DateUtils.isToday(time) and otherwise "yesterday". It never says anything else, which probably suits statuses that only live about a day. I suspect the framework check is what goes wrong in the Robolectric-driven status tests, where the list's labels are read back. I'd rather not depend on it. Instead I will decide "today" with plain Java: format the status time and the current time with DateFormat.getDateInstance() and compare the strings. Both use the default locale and time zone, so they agree on calendar day boundaries. The else branch still yields "yesterday", and the non-day path is unaffected.

I need to drop the DateUtils import and make sure java.text.DateFormat and java.util.Date are imported. They may already be there for the clock, but that needs a look. A test should pin down that a status uploaded at the current time is labelled with R.string.today. One uploaded on the previous calendar day should get yesterday.